The personal details screen needs to reach the member's profile page content from the account view model under the name it uses, userProfile. The screen is being wired into the fragment, and the view model offers that content only as personalDetails. Without the name the screen cannot be hooked up.

MyJet2AccountViewModel holds the profile page content in mutablePersonalDetails and exposes it read-only as personalDetails, a StateFlow of PersonalDetailsModel. The screen code now being placed in the fragment reads this content through a property called userProfile on the account view model. Its own personalDetails comes from PersonalDetailsViewModel as a Resource of the stored details, so reusing that name for the page labels would be confusing. I could rename personalDetails, but existing callers probably depend on it. The simplest route is a getter-only userProfile that returns the same StateFlow, so both names share one source.

The same wiring needs other work. PersonalDetailsViewModel needs update and delete status flows, and the fragment must call MyJet2PersonalDetailsComposeMainScreen. A test should check that userProfile emits whatever is written to mutablePersonalDetails, matching personalDetails.